The mobile bill pay button still sends payments through a mobile-specific call, while the enquiry and the other payment screens are moving to the shared payment endpoint. Mobile bill payments should go through that same shared payment call, so all services are handled in one consistent way.

Today the pay click listener checks connectivity and shows `errorHelper`, the dialog that the enquiry step created, so an enquiry must come first. It then calls `apiClient.payMobileBill` with the user phone, user id, service id, phone number, `chargeAmount`, `totalCost` and `balance`, plus empty strings for the unused slots. The enquiry side of this screen is switching to the shared `getInvoiceWithShipping` call, and most of the other payment listeners are switching to `payMardFawry`. Leaving this one on its own call would split the mobile flow across two APIs.

I keep the change to just the method name. The arguments and their order, the reuse of `errorHelper` and the `MobileBillsPaymentCallback` all stay as they are. Several other screens pass the user id before the phone or token, while here `userPhone` comes first. I still need to check which order `payMardFawry`'s parameters expect. A test should pin that a tap after an enquiry sends `payMardFawry` with the charge amount, total cost and balance in their positions and the blank slots empty. It should also check that the offline branch still only shows the toast.